If the programs list is opened while a signed-in account's access token is being renewed, it loads nothing. In that window the old token has been invalidated and the new one is not yet saved, and any Retrofit client built then treats the user as signed out and sends no requests. The client should send requests whenever an account is signed in, even mid-renewal, and stay silent only when nobody is signed in.

RetrofitProvider decides whether to override legacy calls through its featureFlag, which defaults to ConfigPresenceCheck. Today that check asks TokenManager.getAccessTokenOrRefresh(false) for a non-null token. The result is computed once per cached Retrofit and stays fixed until the caches are cleared. During a renewal, TokenManager.storeTokens has already invalidated the old token but has not yet stored the new one. A client built in that gap therefore sees no token, gets its legacy calls overridden, and keeps them overridden for as long as that cached Retrofit lives. So one brief renewal can silence a whole screen.

The real question is whether someone is signed in, not whether a token happens to be stored at this moment. So I'll base the check on account presence through DeeplinkingLauncher.isReady(). That drops the TokenManager import from this file. I'll also update the doc comment and the inline comment, since they still say "token". I don't want to keep the token check with a retry or a wait. That would still depend on timing, and the cached result would still lock in a wrong answer.

The test has to cover both sides. Before sign-in, a client built through RetrofitServices should fail getRoot with NoSuchElementException, which is probably the stub call adapter's error. After signing in, the test invalidates the account's ACCESS_TOKEN through AccountManager and rebuilds the provider's components so a fresh client is created. The programs list should then still show its upcoming entries.